Redeeming an extension code for a listing on the package screen runs under the same action number that the catalog's action uses, so one of the two can land in the wrong branch and fail with a ClassCastException. Each action needs its own number.

The redemption constructor of AdminActionLambda takes a SetupViewModel, a code and a listing id, and passes kind 10 to the primary constructor. In invoke, branch 10 casts owner to app.account.SetupViewModel. Kind 10 is also the catalog's number, so both constructions probably reach the same branch. Whichever owner does not match that branch's cast then throws ClassCastException, as the class comment warns.

I am moving redemption to kind 11, in both the constructor call and the when branch, and leaving 10 to the catalog. Renumbering the catalog instead would mean changing code I have not traced. The KDoc has to change too: the covered kinds become 0 to 9 plus 11, with 10 reserved for the catalog, and anything else still falls to the else branch. I still need to check that the catalog action really has a branch under 10 and that nothing else hard-codes 10 for redemption. A test should pin down two things: the redemption constructor yields a lambda whose invoke updates the SetupViewModel without throwing, and a catalog lambda of kind 10 still runs its own branch.